The campaign list fragment calls several helpers through short, unclear names such as `k8.a_2.h0`, `k8.a_2.K`, `k8.a_2.n0` and `nv.e_2.w`. A reader cannot tell that these create lazy view models, build field lists and look up the navigation controller. That makes the screen hard to review and risky to change. Sibling list fragments have the same problem.

I want every one of these calls replaced by the standard Kotlin or AndroidX call that does the same job. The screen must behave exactly as it does today:
- the same view models
- the same card layouts
- the same filter chips
- the same navigation

Today `CampaignListFragment` reaches common library behaviour through helpers whose names say nothing.

- **View models.** Both `campaignViewModelLazy` and `detailViewModelLazy` are built with `k8.a_2.h0`. Each call gets `LazyThreadSafetyMode.NONE` and a `LazyInitializer`, so `h0` is clearly the mode-taking `lazy` factory.
- **Card layouts.** The pre-sent and post-sent card configs pass a `String[]` of field keys through `k8.a_2.K` before handing it to `LayoutBuilder.buildLayout`.
- **Filter chips.** The three `FilterChipData` entries pass through `k8.a_2.n0` before `addFilterChips`.
- **Navigation.** Every place that needs navigation calls `nv.e_2.w(this)`: building the detail bundle, reading the back-stack owner for the saved-state observer, checking the current destination before showing the error, and `setBottomSheetState`. It then reads `.b.f()` or `.b.g()` on the result.

The problem is readability, not behaviour. I plan to name the real entry points:
- `kotlin.LazyKt.lazy` for `h0`;
- `kotlin.collections.CollectionsKt.arrayListOf` for `K`;
- `kotlin.collections.CollectionsKt.listOf` for `n0`;
- `androidx.navigation.fragment.FragmentKt.findNavController` for `w`.

Each of these takes the same arguments as the helper it replaces. Java callers pass Kotlin varargs as an array, so the existing `new String[]{...}` and `new FilterChipData[]{...}` literals carry over untouched.

The main subtlety is mutability. `K` and `n0` are two different helpers, so they probably differ in what they return. I will map `K` to `arrayListOf`, which returns a mutable `ArrayList`, because the layout builder may add to or reorder the field list. I will map `n0` to `listOf` for the chips, which are only read.

If I collapsed both onto `listOf`, a later mutation inside `buildLayout` could start throwing. If I collapsed both onto `arrayListOf`, the chip list would quietly become mutable. Keeping the two distinct preserves whatever contract each call site has now. I still want to confirm in `LayoutBuilder` that it really relies on an `ArrayList`.

I am deliberately keeping this file's scope narrow on navigation. After `findNavController(this)` I still read `.b.f()` and `.b.g()`, and the locals stay typed `b0_2`, `l_2` and `x_2`. Rewriting those into `getCurrentBackStackEntry` and `NavBackStackEntry` would drag in the saved-state handle calls and destination checks below them, which is a larger and separate cleanup.

For the same reason, the lazy fields stay typed `Object` rather than `kotlin.Lazy`. Retyping them would touch the getters that cast their values.

Some edge cases should not change:
- `lazy` with mode NONE has the same unsynchronised, main-thread-only contract as before.
- `findNavController` throws when the fragment has no navigation host. I expect `w` did the same, but that is worth a look.
- A null back-stack owner still leaves `observer` null and skips the handle-based observers.
- A null owner still makes `setBottomSheetState` return early.

The same helpers appear elsewhere, so the same substitution has to happen there:
- `ListListFragment` uses `K` for its sort fields and `w` for entry lookups.
- `ListDetailContainerFragment` uses `h0` with `h_2.NONE`.
- `ListFragmentHandler` uses the navigation helper.

In those files the imports of the old helpers go away, and the Kotlin and AndroidX ones come in. Other callers of `k8.a_2` and `nv.e_2` across the project still need a search.

A test should pin down four things:
- The pre-sent config carries exactly the five field keys, and the post-sent config the seven keys including `opened_count` and `clicked_count`, in that order.
- The utility bar receives the TYPE, STATUS and FOLDER filter chips in order.
- Tapping a campaign navigates with `campaignId` and `campaignName` in the bundle.
- The two lazy view models resolve to the same instances on repeated access. If `buildLayout` mutates its list, a test that it still succeeds will catch a wrong mutability choice.